When copying one dynamic object into another with a key map such as {"a"->"b"}, source "a" should land in target "b". Today the rename does not work properly, and fails entirely when the target has no property "a". Renamed copies between different entity shapes need to work.

The copy loop walks the target's properties and starts with both fromProName and toProName set to the target property's name. It then looks that name up in transKeyMap, whose keys are source names, and on a hit it redirects toProName. So the mapping only fires when the target happens to have a property named like the source key ("a"). When it fires, it writes into "b" while iterating "a". When the target has only "b", nothing is renamed at all. The direction is inverted for a loop driven by target names.

I'll keep the target-driven loop and build an inverse map from target name to source name before iterating. For each target property I look up its own name and, on a hit, change fromProName to the mapped source name. This puts the mapped lookup on the property actually being filled. Mapped names still bypass ignoreKeys. If two source keys map to the same target, the inverse keeps only one of them, which is probably acceptable. A test should copy a source "a" into a target that only has "b", and check that the value arrives there.